The stream grid adapter no longer builds against the reorganised model and listener classes. Stream and recent items now live in different packages, name the badge field "rating" and, for streams, the poster field "icon". Clicks go through the shared action click listener, and mode 1 takes the general item listener callback. The adapter should compile against these classes and behave as before: both modes show the same tile, a rating of exactly "0" hides the title container, images load at the same sizes, and clicks report codes 10 and 14.

Today the adapter binds two kinds of tiles. Mode 0 casts entries to StreamItem and mode 1 casts them to RecentItem, both imported from the old models package. For each tile it sets the name as subtitle text. If the item's badge is non-empty and equals "0", it hides the title container (visibility 8). Otherwise it puts the badge into the title text. The StreamItem cover goes to the image loader, with an empty cover sent as the text "null". Clicks are wired through ItemClickListener with code 10 for streams and 14 for recents. Recent tiles use a separate RecentViewHolder, and the mode 1 constructor takes a RecentListener.

The model and listener classes have moved on without this file. RecentItem now comes from the model package and StreamItem from app.model. The field the adapter called badge is now rating on both types, and the StreamItem poster field is now icon. The other adapters that are changing alongside this one are moving their clicks to app.listeners.ActionClickListener with the same (adapter, code, holder) shape, so the old listener import has to go here too. I'm also replacing RecentListener in the mode 1 constructor with ItemListener. The new type has to accept whatever mode 1 callers pass in, so those call sites still need a look.

I could keep RecentViewHolder and only update its imports. But both branches of onCreateViewHolder already inflate the same layout_grid_2, and the recent branch reads the same views the channel branch reads: subtitleText, titleText, container, image and rootView. One ChannelViewHolder for both view types removes a duplicate class, and it needs no change to layout or binding. I'm writing ActionClickListener with its full package name at the two call sites and dropping the ItemClickListener import. That keeps the import block down to the model moves.

The edge cases stay the same as long as the condition is carried over exactly. The container is hidden only when rating is non-empty and equal to "0". An empty rating sets empty title text and does not hide anything, and any other value is shown as is. An empty StreamItem icon still becomes "null" for the loader. Tablets load at tile size, and other devices at 200×300. I haven't checked the image field the recent branch reads further down. If RecentItem renamed its poster field too, that line has to change with the rest, so it needs a look before this builds. The comments above the click lines still name ItemClickListener. They are worth updating so they don't point at a class the file no longer uses.

Other things change with this. Every caller that builds the adapter in mode 1 has to pass an ItemListener. Whatever handles codes 10 and 14 inside ActionClickListener has to read the right item type through the adapter's items list and the ChannelViewHolder it receives. Before that, the recent path gave it a RecentViewHolder, so any cast to that type in the handler will break and needs checking. The sibling adapters for downloads and devices are moving to the same listener, which is consistent with this.

A test should bind one tile in each mode. With rating "0" the container must be gone. With rating "" the title must be empty and the container untouched. A value like "8" must show as the title. The stream icon, or "null" when it is empty, must reach the image loader at 200×300 on a phone and at tile size on a tablet. Clicking a stream tile must report code 10 and clicking a recent tile code 14, both through ActionClickListener, and the recent tile's holder must be a ChannelViewHolder.